When the home feed fails to load, the error panel appears with a 重新加载 button, but tapping it does nothing. The only way out is pull-to-refresh or restarting the screen. The comment detail screens and the target screen have the same problem when their first load fails, for example when opened offline. Tapping 重新加载 should reload the content, show it once the server answers again, and hide the error panel.

In `FirstPageFragment` the view setup looks up `btn_surface_alert` but never gives it a click listener, so the retry button on the home feed's error panel is inert. In `CommentDetialsActivity` the listener is attached only inside the block that runs after the first successful details load (`messagecode == 0` leading to `initListener`). If that first load fails, the button never responds, which is exactly the moment it is needed. `CommentDetialsActivity2` and `TargetActivity` attach it in a similar later block, probably with the same effect. My fix is to attach the listener right where the button is looked up. In the fragment, the click sets `mSwipeRefreshWidget` refreshing and calls the existing `onRefresh()`, so the retry shares the pull-to-refresh path and shows the usual spinner instead of needing a separate load routine. The comment in `CommentDetialsActivity` that lists "retry" among the late-attached listeners has to drop it.

For the feed test I force the failure by pointing the static `NetContants.PHONE_ShouYe_URL` at a path on the test server that answers 404. I then open the main screen, switch to the home tab and wait for the alert to become visible. I restore the URL after waiting for the alert and before the assertions, so a failing assertion cannot leave the static changed for later tests. The test pins down the "加载失败，请稍后再试" text. It then checks that after the click exactly one row appears, showing the friend's post, and that the alert goes back to GONE.